When a full-text search finishes, tapping an entry in the results list can open the wrong hit or fail outright. The list on screen and the list that taps are looked up in are not the same one. Tapping any listed result should jump to exactly that hit, with its full data, every time.

Today the background run() in SearchThread calls FindAll with findListener. If the returned bytes are non-null, it assigns a fresh list from fromXML straight to the results field, from the worker thread. That replaces the reference, but the adapter is probably still bound to the old list, the one filled live through the listener. So the screen shows one list while taps index into another. The assignment also happens off the UI thread, with no notifyDataSetChanged.

I'll hand the parsed list to the UI thread through handler.post, in a small runnable. It clears results, adds the new entries in place, and notifies the BaseAdapter from resultList. Keeping the same list instance means the adapter and the click handler share it. The inner class needs the outer activity, so I keep TextSearchActivity.this in a field. A null result still leaves the current list alone, and the button reset is still posted unconditionally. A test should check that after a search, resultList's adapter and results hold the same entries, and that tapping position n opens the nth hit.